The Honor push manager talks to the push client through an opaque entry point, `i33.b()`, and calls single-letter methods (`a`, `c`, `d`). Nobody can tell which call gets the token, deletes it or initializes the client. We want the manager to use the Honor push SDK's real client API so the code is readable and stays correct as the SDK changes.

Right now `HonorPushManagerImpl` calls `i33.b()` in three places. `init` calls `d(context, false)`, `registerPush` calls `c` with a `HonorRegisterCallback`, and `unregisterPush` calls `a` with a `HonorUnregisterCallback`. The name `i33` is unclear, and so are its methods. Going by the callbacks, I read them as init, get-token and delete-token. I'll switch to `HonorPushClient.getInstance()` and its `init(context, false)`, `getPushToken` and `deletePushToken`. I'm passing `false` the same as before. I'm not adding a wrapper around the client, because a thin pass-through would just bring back the indirection I'm removing.

The callbacks have to match the SDK's interface. `HonorUnregisterCallback` moves from `HonorCallback<Void>` to `HonorPushCallback<Void>`. `HonorRegisterCallback` probably needs the same change, but I still need to check it. `unregisterPush` still ignores its `result` argument, and `setPushEnabled` and `setAlias` stay as they are. A test should check three things: `init` forwards the context with `false`, `registerPush` passes the result through to the register callback, and unregister only logs.